The deposit confirmation click listener is still written against DepositReportFragment and a date picker whose fields are editMonth, editDay, editYear, editHour and editMinute. The deposit screen is DetailFragment, and the date picker is getting one set of field names shared by every screen that uses it, replacing today's mix (single letters in one place, "…Field" names in another). The listener should work with the deposit screen and the unified picker while still reporting each missing date or time part as before.

Today DepositConfirmClickListener holds a DepositReportFragment and, on click, checks the picker's five text fields one by one. Each empty one appends its own Spanish line to msg: month, day, year, minutes, then hour. That way the user sees every missing part at once. The == null test on toString() can never be true, so in practice only the empty-string check matters. I am keeping that logic, the order and the messages exactly as they are. I am not cleaning anything up while moving the listener over.

The cause is naming drift rather than a logic bug. The same picker is reached under different names from different callers. DetailFragment restores the saved date through c, a, b, d and e. SearchClickListener2 uses monthField, dayField and yearField. This listener and SubmitDepositTask use the edit… names. I could add aliases or a small accessor layer so each caller keeps its old names. That would leave three vocabularies pointing at the same widgets. I prefer one descriptive set on the picker, monthDisplay, dayDisplay, yearDisplay, hourDisplay and minuteDisplay, and updating every caller, so a reader can tell which field is which. The listener's field and constructor also change to take DetailFragment.

SubmitDepositTask reads the same year, month and day, and goes through DepositReportFragment.padTwoDigits. The restore path in DetailFragment splits CnfCh_Depo_Fecha as year, month and day. Both need to line up with the new names. Any other holder of the old fragment type or the old field names probably still needs a look. A test should confirm that pressing confirm with all five fields empty yields all five messages in the current order. It should also confirm that fully filled fields yield none of them, and that a restored date lands in the right field.